A perspective bitmap that is narrowed on its left edge and drawn wider than it is tall probably lands in the wrong place: its edge insets seem to be sized from the width, not the height. The narrowed edge should be placed relative to the height, so such drawings render correctly.

The existing test in PortBasicsTest already renders the bitmap with GraphicRenderer.drawPerspectiveBitmap. It then checks Color.RED at (6, 7) and 0xFF0000FF at (1, 1) before releasing it with BitmapImage.releaseBitmap. None of those cases seems to use a rectangle whose width and height differ while one edge is scaled down. My guess is that the renderer derives the inset of a narrowed left or right edge from the width. That only works for square targets. When the target is stretched across, the narrowed edge pulls in far too much. The fix in the renderer still needs a look. Basing the vertical inset of a left or right edge on the height is what keeps the shape sensible.

To pin this down, I add a case to the same test, before the release. It renders into a 0, 0, 20, 20 region and draws at 40 by 20 with the left factor set to 0 and the others at 1. It then asserts that (1, 12) is Color.RED. That pixel sits near the left edge, a little below the middle. It should be painted when the inset follows the height, and probably not when it follows the width. The case fits before the release call, so the later check that getBitmap returns null still holds.